GroupMemberNode and MemberRef need to read pages through the IdHolder4 view, which means reading a status enum and an int code. PageNode23 cannot be read that way today. It only offers the ProfileEntityModel getters, so those readers get nothing from a page. Make PageNode23 readable as an IdHolder4.

PageNode23 extends ContextNode and implements only ProfileEntityModel. It builds its values from several reinterpret lookups, a nullable SiteUriNode child, and nullable id and name strings. The name is read through getCachedNullableString with a fixed int key. Because the class is not an IdHolder4, GroupMemberNode and MemberRef cannot treat a page as one. The fix is to have it implement that interface as well. Its two getters should read the fields their names indicate: getStatusEnum reads "status_enum" and getCode reads "code".

The existing getters use literal int keys, but for the new fields I will write the keys as "status_enum".hashCode() and "code".hashCode() in named constants. That way the field name is visible in the source. The sibling classes getting the same treatment do it this way too. getStatusEnum goes through getCachedNullableEnum with StatusEnum4.UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the default, so a missing or unknown value gives that constant and never null. getCode uses getIntValue. An absent code probably reads as a default that cannot be told apart from a real value, so callers should not rely on it to detect absence. A test should build a page with both fields set and check both getters. It should also check the unset-enum fallback when status_enum is missing.